The tab-setup code in AlarmTab is hard to follow. It builds three launch intents and three bundles, one for each of the simple-alarm, countdown and timer-list tabs, and they are named only by number: intent1/bundle, intent2/bundle2, intent3/bundle3. A reader has to trace each one to the tab it feeds before they can tell which activity it starts. The names should say which tab each intent and bundle belongs to. Behaviour stays exactly the same: the same tabs, tags, labels and the deviceid extra.

Right now AlarmTab's setup reads deviceid from the incoming intent. It then makes three Intent/Bundle pairs, one each for SimpleAlarm, Countdown and SetTime, puts deviceid into every bundle, and adds three tabs tagged "tab1", "tab2" and "tab3". The variables are intent1, bundle, intent2, bundle2, intent3 and bundle3. The first bundle doesn't even follow its siblings' numbering. Near the addTab calls, nothing but the order ties intent2 to Countdown. I'm doing the same kind of cleanup in other activities, for example renaming the arg0..arg3 listener parameters to parent/view/position/rowId. This file has the same kind of opaque naming.

I'll rename by target activity: simpleIntent/simpleBundle, countdownIntent/countdownBundle and setTimeIntent/setTimeBundle. I could merge the three near-identical blocks into one helper that takes a class. That would be less code, but it changes the code's structure instead of just clarifying it. I also want the tab wiring to stay easy to scan next to the comments that already label each block. So this stays a pure rename. The tab tags "tab1" through "tab3" and the indicator strings don't change. Other code may look up tabs by those tags, and the existing comment says "tab3" names the timer list tab.

The only risk is a mismatched rename, where one name gets missed or a bundle goes to the wrong intent. Since these are all locals, the compiler will catch a missed name. It won't catch a swap, though, so I'll check that each setContent gets the intent for its own activity. A test, or a manual check, should confirm that each tab opens the right activity and that each one receives the same deviceid extra as before.